Searching the transaction list by text looks through every month, but as soon as I also pick a type such as expenses, the results shrink to the month on screen. Picking a type should only narrow a search, not confine it to one month. Only dates, a tag, an amount range or a chosen order should keep results to the shown month.

Right now the transaction list decides between a month-bound query and an all-months text search by whether the query is the only thing set. A type filter counts as "something else", so `payees(0x7ED, TransactionType.EXPENSE, "silp")` returns only "Silpo" from the current month, and "Silpo market" from another month is dropped. That is the surprise. A type is a property of each row, not a time scope, so it should not pull the search back into one month. Dates, a tag, min/max amounts and a non-default order do belong to the browsing view, so they keep to the month.

The fix is to take the all-months path whenever there are no dates, no tag, no amount bounds and no order, whatever the type, and then apply the type to that wider search. I still need to check that the all-months query can take a type at all, and probably add it where it cannot. The test should pin two things. First, expense plus "silp" returns both "Silpo" and "Silpo market"; I sort the result because order across months is not something to depend on. Second, income plus "silp" returns an empty list, so the type is really applied and not ignored. The test's doc comment needs rewording to state the new rule.